Reindenting a block of many lines is slow, and the cost grows much faster than the number of lines. For every line it re-indents, the code splits and rebuilds the whole document text again. Reindenting a large selection or file should cost roughly in proportion to its size. The resulting edits must stay exactly as they are today.

Today `reindentLines` keeps an accumulated copy of the text in `accText`. For each (line, desired indent) pair that `rangeIndenter.indentRange` returns, it calls `accText.lines()` and `accText.view()` again. It builds the operation against that copy and, unless it is an identity, applies it with `accText.edit(op)`. Only then does it move on, and at the end it passes everything to `composeAll`. Each of those steps works over the whole document, so n lines cost about n full passes. Every edit here only changes leading whitespace on one line: it replaces the indent or, via `Operation.deleteAt`, clears a blank line that has no caret. The line count never changes, so line numbers from the original text stay valid. I can split and view the original `text` once, and build every operation against it. That includes the `charsCount()` passed to `deleteAt`.

Before relying on that, I need to check how `composeAll` works. Operations built against the same base only combine correctly if it treats non-overlapping edits that way. If it composes them one after another, offsets after the first edit would shift, and I would need to build the edits differently. Overlap could only happen if `indentRange` returns the same line twice, which is worth checking. A test should reindent several lines, mixing blank lines with and without a caret, lines already at the right indent, and lines that grow or shrink. It should then confirm the result matches the old output.